The click-handling RecyclerView, and other custom widgets built on AppCompat views, call and override members with short, meaningless names (U, r, h_2, j0_2). These do not match the public RecyclerView and AppCompat API, so the code is hard to read and is probably fragile against library updates. The widgets should use the real, readable API names.

Right now ClickableRecyclerView overrides a method named U(View) and calls super.U(child) in it. When a child has no click listeners, it wires itself up as the listener. In onClick and onLongClick it gets the position with r(v), drops negative positions, and otherwise passes the position to the item listeners with a null parent and an id of 0. From how they are used, U is clearly the child-attached callback and r looks up a child's adapter position. Their meaning is still unclear from the names, and whether the override even hooks the real callback probably depends on that exact library build.

I'm switching to onChildAttachedToWindow and getChildAdapterPosition from the public RecyclerView API. That keeps the existing logic: the hasOnClickListeners guard, the negative-position check, and passing null and 0. Adding a wrapper around the short names would only hide the problem. The same cleanup applies elsewhere: LongPressButton should extend AppCompatImageView and SpinnerView should extend AppCompatTextView. A test should confirm that attached children get the click listener and that taps report the right adapter position.